The data models mark their JSON keys with an annotation that comes from an unclear package, Pb.c_2, and in some files Db.c_2 or Mb.c_2. Its name tells readers nothing. It also means the key mapping depends on something other than the standard Gson annotation the serializer understands. Fields in SellerReviews and its nested classes should be mapped to their JSON keys the standard Gson way, with every key string staying exactly as it is today.

Today SellerReviews imports Pb.c_2 and uses it to tag each serialized field with its JSON name: "preview" on sellerPreview, "count", "text" and "url_to_seller_reviews_page" in the reviews info, "value" for the rating, and "reviews", "ratings", "is_visibility_ratings" and "is_visibility_reviews" on SellerPreview. What c_2 actually is stays unclear. Gson only honors its own SerializedName, so I swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 in place. I leave the key strings and field names alone, because the backend contract depends on them. Keeping the original field names and dropping the annotations would break the mapping, since names like sellerRatingInfo don't match "ratings".

This isn't a one-file fix. Other models use the same marker, some through a fully qualified @Pb.c_2 with no import, and some through Db.c_2 or Mb.c_2. Each needs the Gson import added or swapped, including the Kotlin data classes and the enums like ReviewTab, Gender and ResponseStatus, where Gson reads SerializedName on the constants too. A test should deserialize a sample seller-reviews JSON and check that the rating value, review count, text, URL and both visibility flags come through. It should also check that the private nested classes still get populated.